This file fails to compile because many of its imports name short packages such as databinding, factories, flows, geometry, lazylist, textinput, runtime and units, and those packages do not resolve to anything the build provides. The code clearly means the real Compose, AndroidX data binding and DataStore, Koin and coroutines types behind those names. I want these imports to point at the real library types so the file builds against the project's actual dependencies. The rest of the file should behave exactly as it does today, and every name it uses should keep working.

Today the file's import block mixes real packages with short, library-less ones. The real ones include java.io.File, kotlin.ranges.IntRange and the com.cytero.rolechat views. The short ones are imports like geometry.PointValue, textinput.EditValue, runtime.MutableObservableValue and lazygrid.GridState. The body refers to these local names throughout. Since nothing on the classpath provides those packages, the compiler cannot resolve them and the file does not build. The related files I am touching have the same pattern, for example bindings.ViewFinder, fonts.FontWeight and caches.RecentCache. So this is a cross-cutting cleanup, not a one-off.

From how each name is used, I can map it to its real type. PointValue is a Compose Offset, RectValue is a Rect, and SizeValue is an IntSize. EditValue is a TextFieldValue and TextSpan is a TextRange. ObservableValue and MutableObservableValue are the runtime State and MutableState. ScopedFactory and SingleFactory are Koin's ScopedInstanceFactory and SingleInstanceFactory. MutableValueFlow is MutableStateFlow. The lazy list and grid names map to LazyListState, LazyGridState, their interval contents and item provider implementations. The platform names map to AndroidComposeView, AbstractComposeView, the accessibility delegate, SemanticsNodeWithAdjustedBounds and ScrollObservationScope.

I could rename every use site in the body to the real class names. Instead I import the real fully qualified type with an `as` alias that keeps the existing local name. That way the body does not change at all, the risk of typos across many references stays low, and this file matches the style I am using in the sibling files. Where the local name already matches the real class, I import directly with no alias. SelectionManager and ImeOptions are the two cases here.

There are a few edge cases. ScopeResolver and InjectionScope both become aliases of Koin's Scope, which Kotlin allows, but any overloads that once told them apart would now clash, so I need to check for that. NodeWrapper here and CoordinatorNode in another file both map to NodeCoordinator, which should stay consistent. Some targets may be internal to their libraries, such as NodeCoordinator, AndroidComposeView, LegacyTextFieldState and the ItemProviderImpl classes. Whether this module can see them still needs a look. Several imports stay on short packages because I have no confident mapping for them yet: gems.GemsPaymentSession, layout.LayoutNodes, layout.PlacementRequest, platform.DetachListener, shapes.PointBuilder, viewport.LayoutAwareNode, widgets.toSize and a few others. They may still fail to resolve, and I should not claim the file builds cleanly until they are handled or confirmed to exist in the project.

Beyond this file, the same substitution runs through the other files in the group. The aliases have to agree across them. For example, ScopedFactory must always mean ScopedInstanceFactory, and BindingInflater must always mean ViewDataBinding. Otherwise types passed between files will not line up. The build also needs to declare these libraries: Compose UI and foundation, constraintlayout-compose, data binding, DataStore preferences, Koin, coroutines, okio and coil. I expect they are already dependencies, but I should confirm that.

The main check is that the module compiles with no unresolved references in this import block. A test should also confirm that the aliased types behave as the body expects. For example, code that builds a PointValue or RectValue should now get a real Offset or Rect with the same coordinates. Code that reads or writes an EditValue selection should see a real TextRange. Any existing UI or unit tests for the chat input, lazy lists and text field paths should still pass, which shows that runtime behaviour stays the same.